SearchDoctorViewModel no longer builds against the rest of the app. Its factory now hands it the shared doctors repository, but the view model still expects the old doctor-search repository. Its constructor runs the null checks before the superclass call. It also calls a string helper and a City accessor under names that no longer match. Until this is fixed, the doctor search screen cannot be built or injected. The view model should compile against the current repository, City and helper APIs, and it should behave exactly as it does today.

Today the view model holds a DoctorSearchRepository in its repository field and takes one in its constructor. The factory it pairs with is moving to a Provider of DoctorRepository from the doctors package. That leaves the two out of step, so get() would hand the constructor the wrong type. The fix is to retype the import, the field and the constructor parameter to DoctorRepository. Every call the view model makes on repository probably still needs a check against the new type's method names. I can't assume they line up one for one.

The constructor has a second problem of its own. It calls Intrinsics.checkNotNullParameter on all ten arguments and only then calls super(errorManager, errorMapper). Java requires the superclass call to come first, so this body cannot compile as written. The simplest faithful fix is to make super the first statement and leave the ten null checks as they are, directly after it. DermaWebViewModel and VisitTypeViewModel already open their constructors with super(errorManager, errorMapper), so this matches them. One consequence is that BaseViewModel now receives errorManager and errorMapper before they are checked. A null there is still caught by the checks on the next lines, unless BaseViewModel dereferences them itself, which is worth a look. The Javadoc says all ten dependencies are checked first, and that wording is now slightly loose.

The $$delegatedProperties field uses a bare brace initializer. That form is not legal here, because KProperty<Object> is not a reifiable component type. So I'm switching it to an explicit new KProperty[]{...}, which is how DermaWebViewModel builds its array. The raw array is assigned to KProperty<Object>[] unchecked, just as it is there. What matters is the order. The comment says getMemberIdCode reads slot 0, so memberIdCode must stay at index 0 and memberAge at index 1. I keep both createBinding calls and their order unchanged.

Two calls use names that no longer fit. First, DoctorSpecialityEntity.toString uses ViewUtils.closeToString with the builder, the display value and a closing ')'. I'm switching it to ViewUtils.appendChar with the same three arguments, so the output should still read DoctorSpecialityEntity(value=..., displayValue=...). I still need to confirm that appendChar appends the value and then the character, and returns the string. Second, when a city is selected, city.getCityNameRaw() becomes city.getName(). The surrounding logic stays as it is. A null city skips the block, and a null name leaves text at its earlier value. I need to confirm that getName returns the same raw name and not a formatted or localized one, or the city label in the selection state would change.

Other code also needs attention. The factory's provider type and constructor signature are being changed alongside this. Any DI module that binds DoctorSearchRepository for this screen probably has to bind DoctorRepository instead. Any test that builds SearchDoctorViewModel directly with a DoctorSearchRepository mock will need to be retyped.

Tests should pin down several things. The view model can be constructed through SearchDoctorViewModelFactory with a DoctorRepository. A null errorManager still triggers the Intrinsics failure naming "errorManager". DoctorSpecialityEntity.toString gives exactly the expected format with the closing parenthesis. Selecting a city puts its name into the selection state, and a city whose name is null leaves the existing text alone. Finally, getMemberIdCode and the memberAge getter each read their own delegate slot.